The pay-for-order screen can be tested today only for the case where nobody pays. A test checks that the attendee's name and company are required, and that Alipay and WeChat leave the order unpaid. Nothing covers paying with red beans or with a coupon or full ticket, or refusing a payment when the balance is too low. The success message from the pay response is also read under a misspelled key. I want the bean and coupon paths to work end to end and be pinned by tests, because they are how most users actually pay for an event.

The one pay test opens user 10008's order for 交友派对 and checks the ￥128.0 amount and the two required-field toasts. It then goes to Alipay and returns unpaid, and WeChat gives "已取消支付" with orderState still "0". The main way of paying, with red beans and optionally a coupon, is never exercised. In WaitingAndSelectPayTypeActivity254 the response handler reads the message from "explaction". That looks like a typo for "explanation", so any explanation text in the reply is probably lost. I am correcting the key there.

I want three tests in place of the one. The first is the coupon case. The order screen should show a countdown under 30 minutes, a bean balance of 500 and a deduction of "-128个". Tapping rl_coupon should open CouponListActivity, listing a 30 coupon with the act's deadline and the venue. Choosing it should give "￥30", "-98个" and "￥0" still to pay. Paying should toast "支付成功" and land on OrderDetailActivity254 showing the review-pending text, and the order list should then say 已支付. The profile should show 402百豆, and the signup status should be "1". The second is the full-ticket case. Choosing the ticket by its venue line should show "全票" and "-0个", leave the beans at 500, and mark ticket t904 as used in the wallet. The third keeps the old required-field checks. It then sets the balance to 100 and expects the "红豆余额不足" refusal with the beans untouched. Reopening the order should deduct "-100个" and leave "￥28.0" for Alipay or WeChat. Both should leave the order unpaid and the balance at 100.

These tests change shared fixture state: the a5 signups, 10008's wallet and tickets, and the bean count. Without cleanup a test that pays would break every later test that expects an unpaid order or 500 beans. I will wrap the paying tests in a small helper that snapshots those three values and puts them back in a finally block. The signups and wallet are nested objects that get changed in place. Holding references would only hand back the already-changed objects, so I copy them by serializing to a JSON string and parsing it back. That is a cheap deep copy with fastjson, which the file already uses. Resetting the whole store between tests would also work, but it costs more than these three fields need.

The low-balance test never completes a payment, so it only saves and restores the bean count around its own try/finally. The remark name and company it writes on the order stay afterwards, as they did in the old test. I doubt anything depends on them, but that is worth checking.

Making these tests pass probably needs more than the activity fix. The fake backend likely has to serve the coupon and ticket list and accept a bean payment. It should deduct beans only on success and mark a ticket used. It should return a failure when the balance is short, and it should move the signup to status "1". The coupon screen has to return the choice to the pay screen. Where the 30-minute countdown comes from also needs a look.

The tests should pin down the exact amounts, not just that the screen changes. That means 128 minus 30 giving 98 beans and 402 left, a full ticket costing nothing, and a refused payment leaving both the balance and the order state alone.